The media panel casts its LaunchedEffect block to a common block interface before launching it. StateActionContinuation only implements li2, so that cast fails and the effect never runs. It should be accepted as a LaunchedEffect block, and launching it should behave exactly like calling s.

Today StateActionContinuation implements only li2. Its s(scope, completion) wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using the completion as a Continuation<Unit>. The media panel passes this object where a LaunchedEffect block is expected and casts it to that block type. Because the class does not implement it, the cast fails. PlayerMessageEffect has the same need and is being given SuspendBlock alongside its suspend function type. I will make StateActionContinuation implement SuspendBlock too.

SuspendBlock's two-argument invoke should simply forward to s(first, second). That keeps one path into run(), so both the li2 and SuspendBlock entry points start the coroutine the same way. A test should cast an instance to SuspendBlock, invoke it with a scope and a continuation, and check that it runs the same action that s runs for the given kind. It should also check that invoke returns what s returns, including COROUTINE_SUSPENDED. The two-capture secondary constructor, which passes null for third, probably needs covering too. Other places that call these blocks probably still need a look.